In ActivityRate, and in the sibling activities for update, wallet detail, daily reward, change and delete, the dialog callbacks carry letter or number suffixes (RateFinishCallbackA through D, DeleteNoopCallback2 and similar). Nothing in a name says which outcome it handles. Each callback should instead be named after its outcome: a success, a refusal from the server, a reply that cannot be parsed, or a request that fails. The naming should follow one scheme in every activity, so a reader can tell which dialog does what.

ActivityRate shows four dialogs, and all of them close the activity when dismissed. The first is "Congratulations!", shown when the reply reports success. The second is "Sorry!", showing the server's msg when the reply reports failure. The third is "Error!", shown when the reply cannot be parsed and an exception lands in the catch block. The fourth is "Error!" again, shown from onError when the request itself fails. These use RateFinishCallbackA, B, C and D, and the letters only record their order in the file. The last two dialogs look the same to the user, so the name is the only place the bad-reply case and the failed-request case can be told apart. I will rename the four classes to Success, Refused, BadReply and RequestFailed, each followed by FinishCallback. I will apply the same scheme in the other activities. Where a callback does nothing on dismissal, the name keeps Noop, so both the outcome and the behaviour show. I considered folding the identical callbacks into one shared class, but that would change structure, and I want a pure rename.

Each callback class must be renamed along with its file and constructor, as I am doing for RateRefusedFinishCallback. All call sites need a check so that no old name is left. Behaviour should stay the same, so the test is that the project compiles and that every dialog still finishes, or does not finish, the activity just as it did before.